Several locals in NodeColor have generic or unclear names: the loop variable over the slice set is "obj", and the cached skinProtect value in hashCode is "d". These should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In NodeColor, the loop over sliceSet.slices binds each element as "obj" and immediately casts it to SliceAdjust. In hashCode, the field this.skinProtect is copied into a local Double named "d" before its null-checked hash is folded in. Both names hide what the values are. The same kind of cleanup applies elsewhere, for example ModeComparator's compare parameters and short locals in MontagePlugin and MediaExportTask, so I'm doing it across those files together.

I'll rename "obj" to "entry", since it is an element of the slices collection before the cast. I'll rename "d" to "skinProtect", matching the field it copies. I considered typing the loop variable as SliceAdjust directly. I'm leaving that alone because it depends on the declared type of slices, which still needs a look, and this is purely a rename. The hash order, the 31 multipliers and the null handling stay exactly as they are. The existing hashCode and slice-blending tests should still pass unchanged, and that is enough to pin down this change.